The custom-ad row setup in the home tab list gets its layout lambdas from generic "interface"/"class" layout types in an `itemtypes` package. These types are named by their slot, not by the adapter they serve. The CustomAd rows should use layout providers that belong to the custom-ad item adapter. Rendering and click behaviour must stay the same, so the binding code is easier to follow and share.

Today `CustomAdSetup` checks, through `b_2.c`, whether `ConfigBean.CustomAd` should be registered as an interface type. It then puts a layout lambda into `bindingAdapter.n` or `bindingAdapter.m`, and it wires `R.id.ll_ad` clicks to `DownloadAdapterListener`. The layout lambdas come from `itemtypes.CustomAdInterfaceLayout` and `CustomAdClassLayout`. Other setups are being moved onto per-adapter providers. `TopicDetailsAdapterSetup` now uses `app.binder.TopicDetailsItemAdapterLambdaA`/`B` with the same n/m branch. So I am pointing this setup at `app.binder.CustomAdItemAdapterLambdaA` for the n slot and `CustomAdItemAdapterLambdaB` for the m slot, which keeps the A/B naming in line.

I keep the branch rather than always filling `m` as the permission setups effectively do. `b_2.c` is an opaque check, and I shouldn't assume which way it goes for `CustomAd`. The click registration and the `Unit` return stay as they are. The new lambdas still need a look: each must return the same ad layout the old types did. I also need to check whether anything else still uses the `itemtypes` classes before they go. A test should pin that a CustomAd model resolves to the same layout id in whichever map is filled, and that clicking `ll_ad` still goes through `DownloadAdapterListener`.